The poll offer bottom sheet uses its own dedicated data-binding class. It should move onto the shared offer-dialog binding in the app UI package, so that offer dialogs wire their two click actions the same way and we stop keeping a separate binding just for polls.

Right now PollOfferDialog inflates LayoutIds.dialog_poll_offer through DataBindingUtil into a PollOfferBinding. It then calls setCloseListener with onCloseClick, setOpenPollListener with onOpenPollClick, and setOffer with the current offer before setting the root as the dialog content. The shared binding exposes generic primary and secondary click listeners plus setOffer. I plan to keep the behavior and only switch the type and the setter names: close goes to primary and open-poll goes to secondary. The other option is to keep poll-specific variable names in a shared layout, but that would leak poll wording into every dialog that uses it.

The layout behind dialog_poll_offer probably has to declare its data variables to match what the new binding exposes, so that XML still needs a look. The same goes for any other code that uses PollOfferBinding. A test should check that the first button closes the sheet and the second one opens PollWebActivity, so the two are not swapped.